The pull-to-refresh setup in the other-fee account fragment is wired through refresh-layout classes and methods whose names are unclear: single letters like u, E, h0, O, H and g, types like j_2 and b_2, and a header class from the e.k.a.a package. Nobody can tell what each call does without guessing, and it ties the screen to that odd surface. The fragment should use the SmartRefreshLayout library's standard, readable API, matching the other list screens. Pull-down should still reload page 1 into a fresh list, and load-more should still step through pages of 10.

Today setupRefresh attaches a header (an h_2 from e.k.a.a) and a footer (a b_2) to refreshLayout through calls named u and E. It registers a refresh listener through h0 and a load-more listener through O. The refresh callback m clears dataList, calls loadOtherFees(1, 10) and then H. The load-more callback g works out the total page count as the ceiling of total over 10, either shows the no-more case or loads page + 1, and then calls g on the layout. The logic is fine. The problem is that every name on the refresh side is unclear, so the code cannot be read or checked against the library's documentation.

I will move to the com.scwang.smart.refresh packages and use what the library documents. That means setRefreshHeader with a ClassicsHeader and setRefreshFooter with a ClassicsFooter. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The finish calls become finishRefresh and finishLoadMore. I am keeping the fully qualified listener names inline instead of importing them, to match StockDetailInFragment, which is being changed the same way. I am also keeping the body of each callback as it is: the same page math, the same loadOtherFees arguments, and the finish call still made right after the load is started. Changing when the spinner stops is a separate question, and I don't want to bundle it in here.

Other files have to move together with this one. The other fragments and activities that use the old names need the same change. The Gradle dependency probably has to switch to the v2 kernel plus the classic header and footer artifacts. Any layout XML that names the old SmartRefreshLayout class still needs a look, because a stale tag would crash at inflation. A test should pin down three things: a pull-down empties the list and requests page 1 with size 10, a load-more past the last page (for example with total 23, past page 3) makes no request, and both the refresh and load-more indicators are finished.